When a request fails with HTTP 401 and the error body is not JSON, for example plain text or an HTML page from a proxy, the response observer throws while handling the error. The user then gets none of the normal failure handling. A non-JSON 401 body should be handled the same way as a 401 whose error code we don't recognise: show no message and still run the usual finish handling.

In the HttpException branch of ApiObserver, a 401 reads the error body as a string, defaulting to "" when there is no body. If that string is not empty, it goes straight to GsonConfig.gson.fromJson as a BaseResponse<Any>, and the code then switches on baseResp.errorCode. A matched code such as "UP1" calls showVipNoteByErrorCode and returns early. An unmatched code falls through to onFinish. The existing comment already says Gson throws on a body that isn't valid JSON. That throw is the bug: it escapes the error handler, so a plain-text or HTML 401 never reaches onFinish.

I'll wrap the parse in a try that catches JsonParseException and yields null, then switch on baseResp?.errorCode. A null falls into the same path as an unlisted code, so no message shows and onFinish still runs. I catch JsonParseException specifically rather than Exception so that unrelated failures aren't hidden. Whether a body that parses but lacks errorCode behaves the same is worth checking, but it should probably fall through as well. The comment above the `when` also needs updating to mention non-JSON bodies. A test should send a 401 with an HTML body and check that no exception escapes and onFinish is called. It should also confirm that a JSON body with "UP1" still shows the VIP note and returns before onFinish.